The array class works out its type by switching on bare integers 1 through 9. Those numbers pick the display name ("[Integer", "[Long" and so on) and the element size in bytes. A reader cannot tell which number means which primitive without reading the comments. A mistyped number would compile without complaint and quietly give the wrong name or size. The type codes should be readable where they are used, with no change in behaviour. The same clean-up of magic numbers is going on elsewhere in the codebase.

Right now the constructor that takes a type code switches on 1 through 9 to set the name, falling back to "[Unknown". The constructor that takes an element class hard-codes 9 to mean an array of references. The size method switches on the same numbers to return 4, 8, 4, 8, 1, 1, 2, 2 or 4 bytes, and returns 0 for anything else, which makes every derived size 0. The mapping only lives in the numbers on the case labels and the trailing comments. That is fragile: mistyping the number on a case could silently break it.

I'm replacing each literal with a named constant: J_INT, J_LONG, J_FLOAT, J_DOUBLE, J_BOOLEAN, J_BYTE, J_CHAR, J_SHORT, J_OBJECT. They must keep the same values, 1 through 9 in that order, because callers probably still pass raw integers and the codes may be stored or compared elsewhere. An enum would be cleaner, but it would change the type of _type and of the constructor argument, and that ripples out to callers. Named int constants keep the switch statements and the public signatures as they are. The constants have to be compile-time constants for them to work as case labels. I still need to check whether they belong on JArrayClass or on JClass, and whether other classes should use them too.

Behaviour must not change. Any code outside 1 to 9, including 0 and negative values, should still give "[Unknown" and size 0. A test should build an array class for each code and check both the name and the element size against today's values. It should also check one unknown code, and check that the element-class constructor gives J_OBJECT with size 4.